ContentsWebView no longer compiles: its error logging passes the caught exception to `LogBox.error` under the argument name `e`, which probably no longer matches that function's parameter, now named `throwable`. The failures in URL loading, pausing and resuming should keep being logged.

ContentsWebView catches failures in three places: the URL-loading branch, the pause path (`onPause`, `pauseTimers`, `clearFocus`) and `resumeWebView`. Each catch calls `LogBox.error(e = e)` with a named argument. Kotlin binds named arguments by parameter name, so if the parameter is now `throwable` these calls stop compiling. Passing the exception positionally would also compile, but it depends on where the throwable parameter sits, and that needs a look. Keeping a deprecated overload that takes `e` would leave two spellings of the same call. Renaming the argument to `throwable` keeps the calls explicit and order-independent.

Each catch should still swallow the exception and hand it to LogBox, so behaviour stays the same. Other callers that use `e =` probably need the same change, so I'll search the project for them. A build is the main check. Separately, `LogBox.flush` now writes buffered lines through `android.util.Log.println` when there are any. Whether these error calls go through flush still needs a look.